In the time show screen, turning off "show seconds" makes the clock go stale. Its next refresh is not tied to the wall clock, so the shown minute can stay behind the real time for up to a minute after the minute changes. The display should update as soon as each new whole minute begins, so the shown time matches the clock whether or not seconds are shown.

The activity probably reschedules its tick with a fixed delay measured from when the seconds switch changes or from the last tick. With seconds shown, that hardly matters. Without seconds, a one-minute wait from an arbitrary moment lets the text lag the clock by nearly a full minute. The better fix is to compute the delay from the wall clock: schedule the next tick for what is left until the next whole minute, about 60000 minus the current millis modulo 60000. A fixed shorter poll would only shrink the lag, and it would redraw the text for nothing.

A test should show that, after switchShowSeconds is unchecked, a tick arrives no later than the next minute boundary. I read the remaining time from System.currentTimeMillis before flipping the switch. I idle the main looper so the immediate refresh is done, then clear tvTime. Next I advance the paused looper by that remaining time plus a 50 ms margin and assert that the text is filled again. Near a minute's end, the boundary could pass between my reading and the activity's own reading. So if fewer than 5 seconds are left in the minute, the test sleeps into the next one first.